In the foreground-notification code of GeniusService, the local holding the application instance is called `ma`, which tells a reader nothing. This matches other terse names across the codebase. We want descriptive local names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In showForegroundNotification, MyApplication.getInstance(this) is stored in a local named `ma`. It is then used to read the current user and to build the notification. That means passing it to NotificationHelper.buildNotification and fetching the title and content strings through getString. The title is formatted with MessageFormat, with the nickname in brackets when a user is present. The name `ma` is probably short for MyApplication, but it makes the call sites harder to scan. I'll rename it to `app`. It is a plain, common name for an application instance, and it doesn't collide with anything else in the method.

This is a pure rename inside one method. The notification id, the PendingIntent flags, the title and text resources, the icon and the null check on the user all stay as they are. I'm doing the same kind of cleanup in other classes, such as AppVersions and SendPinTask, so the naming is consistent. There is no logic to test here. Compiling, plus checking that the foreground notification still shows the right title and text, is enough.